Picking a photo with "Import from gallery" on the main screen currently does nothing afterwards. The same is probably true on a group's page screen. Only All files carries a picked image on to the crop step. A user who picks a picture from the gallery on these screens should land on the crop step with that picture, just as they do from All files. The picture should then be saved where the current flow leads, not always as a new group.

Today the image picker is started with request code 100 from MainActivity's import dialog. The picker result, though, is only turned into a page by AllFilesActivity. That activity loads each picked image's uri through Glide into BitmapTarget. BitmapTarget sets Constant.original and opens CropDocumentActivity. It is typed to AllFilesActivity, so no other screen can reuse it. MainActivity and GroupDocumentActivity have no onActivityResult, so their picks are dropped. I'll widen BitmapTarget to take any Activity. Then I'll put a single cropPickedImages(requestCode, resultCode, data) in BaseActivity. It checks ImagePicker.shouldHandleResult against request code 100 and feeds every image from ImagePicker.getImages into a new BitmapTarget.

Sharing the handler in BaseActivity beats copying the All files block into each screen. MainActivity and GroupDocumentActivity extend PremiumActivity, which probably reaches BaseActivity. Each of them then just overrides onActivityResult, calls super, and delegates to the helper. AllFilesActivity keeps sending its own picks, as the comment says. It shouldn't also call the helper, or a pick could open the crop twice.

Where the crop saves depends on Constant.inputType. From the main screen's gallery button I clear inputType to "" before starting the picker. That way a stale value from an earlier flow can't send the page into an old group. Whether the group screen sets inputType before it picks still needs a look. Glide gets the application context, and BitmapTarget holds the activity for the intent.

A test should go from Main, pick an image, and check that CropDocumentActivity starts. It should then confirm the saved page lands in a new group.